Two-argument callbacks in this codebase are typed against a private interface, `w41`, whose method is named `g`, instead of the standard Kotlin two-argument function type. Code that receives a Kotlin lambda or an ordinary `Function2` can't hand it to the dispatcher paths. We want these callbacks to use the standard Kotlin function type, so regular Kotlin functions interoperate directly.

In `DispatchLambda`, cases 9 and 10 cast `dispatcher.target` to `w41` and call `invoke` with a list and an `Integer` index. In case 10, `result2.items` is the list. The sibling classes `MathMin`, `FunctionDispatcher` and `ItemProvider` implement or check `w41` and its `g` method. A target that is a genuine Kotlin `Function2` would fail that cast. I'm moving everything onto `kotlin.jvm.functions.Function2` and renaming `g` to `invoke`. I'm not adding an adapter that wraps one interface in the other, because that would keep two parallel types alive for the same concept.

The cast sites here only need the type swapped and an import added. The argument order and the `num.getClass()` null check stay as they are. Every other implementer and caller of `w41` still needs a look so that nothing keeps calling `g`. A test should check that a plain `Function2` target, when dispatched, receives the list and index in that order and that the case returns `Unit`.